Saving a note drawing in the note window breaks later captures. When the note is saved, the shared capture path pattern held in gsCheminCapture, which ends in "%1.%2" and is meant to be filled with a date-time stamp and an extension, gets overwritten with the concrete file name of that note. Photos and videos taken afterwards in the same session then no longer get their own fresh names. Saving a note should still write the PNG to a date-and-time-stamped path and return that path when the window closes, but it should leave the shared pattern untouched.

Right now the save handler runs chaineConstruit on GWDPSequoiaMobil's vWD_gsCheminCapture. It fills %1 with dateSys plus heureSys and %2 with "png", then writes the result back into vWD_gsCheminCapture with setValeur. That same global is then passed to dSauveImagePNG at quality 100 and handed to ferme as the return value. The pattern is only ever built in declarerGlobale, so after one note is saved the global holds a finished path with no placeholders left. Any later use of it by the photo or video capture would probably build the same stale name again, or a name with nothing to substitute into. Both would collide with or overwrite the note file.

The cause is using the global as scratch storage. The fix is a local WDChaineU, vWD_sCheminNote, which receives the built path. That local is then passed to dSauveImagePNG and to ferme. I could instead reset gsCheminCapture after the save, but that would mean rebuilding the pattern outside declarerGlobale, which is the only place that builds it. I also considered keeping a copy and restoring it, but that adds state for no benefit. A local variable keeps the global read-only here. The caller still receives a string path from ferme, just as before, so callers of the note window need no change. That is worth confirming, but the value type is the same string.

I want to check that nothing else in the project writes the built path back into gsCheminCapture. Other capture windows may share the same habit, and that is probably worth a look. A test should open the note window and save it. It should then assert three things: a PNG exists at the returned path, the returned path ends in ".png", and gsCheminCapture still ends with "%1.%2". Saving twice should not reuse the first path unless the clock has not moved, since the stamp includes the time.